In app cooperation, the certificate flow view model still starts its first and follow-up certificate-flow requests through the use case's old entry points. The cooperation service now runs the usage restriction checks before fetching provider names and the signature certificate flow. The view model should take that same path for both attempts, so the two screens behave the same.

Today the view model calls two use case methods. In the branch that sets the basic-info destination to NONE, it calls fetchCertificateFlowDefault. In startUserCertificateFlow, for M05_01_A_APP_COOPERATION_SMART_PHONE_LOGIN, it calls fetchCertificateFlowResolved. Both pass getUrlSchemeParameter() and getTargetCertificate(), and both store the response on success. The use case is being reorganised into a first attempt and a second attempt. The cooperation service's fetchAppBasicInfoFlow already goes through the first-attempt entry point, and its doc comment says the usage restriction checks now come first. If the view model stays on the old names, it either stops compiling or quietly keeps a path that skips those checks.

I will point the NONE branch at runFirstAttemptAsync and the smartphone login case at runSecondAttemptAsync. The arguments and callbacks stay the same, including the storeExternalResponse handling. I could keep the old names as thin wrappers, but that leaves two ways into the same logic, and the old ones would drift. I still need to search the project for any other callers of the old names. A test should check that each branch reaches the matching attempt with the URL scheme parameter and target certificate, and that the destination is set to NONE before the first attempt.